When a server answer has neither a "result" nor a "code" field, such as {"msg":"ok"}, it never reaches the request's handler. It apparently gets treated as consumed by the response interceptors. Such an answer should go through to the caller like any ordinary success, with no interceptor firing.

In handleResponseText, once the text parses, result is set to true and the code is read with TypeUtils.castToInt(data.get("result")). If the key is missing, castToInt probably yields a null Integer, and unboxing it into an int throws. The catch then runs while result is already true, so the call most likely reports the text as handled and the answer never reaches the request. The fix is to read the code with data.getIntValue("result"), which gives 0 for a missing key instead of throwing. The value then flows into dispatch, and since no interceptor handles code 0, the answer passes through. I prefer this to adding a special null check here, because a missing code really should behave like an ordinary code. It also leaves the "a later failure still counts as handled" rule unchanged for genuine failures.

The doc comment needs updating. It should say false now also means no interceptor handled the code, and that an answer without "result" or "code" counts as code 0. A test should send {"msg":"ok"} through a handler and check three things: intercepted stays 0, exactly one answer arrives, and its msg is "ok".